The generated jar manifest puts the build number in Manifest-Version, so it is not a valid "1.0" manifest and tools reading it may misbehave. The manifest should declare version 1.0 and carry the build number in its own attribute. A stream that reads resource bytes is also never closed, so it leaks.

Right now PreTransformer builds the manifest Attributes by writing String.valueOf(version.getBuild()) into Attributes.Name.MANIFEST_VERSION. That attribute names the manifest format version, which should be "1.0", not our build counter. I'll set MANIFEST_VERSION to "1.0" and store the build under its own attribute named by LibMeta.BUILD_NUMBER, so the build stays readable from the manifest. That constant needs a look in LibMeta; it must exist and hold a valid attribute name, or the Attributes.Name constructor throws. Whatever reads the build from the manifest probably needs to read that key instead of Manifest-Version; that still needs checking. Implementation vendor and version stay as they are.

In the method that reads a resource into bos, the input stream is is never closed. When an IOException is caught, it logs the resource name and returns null. I'll add a finally block that closes is and swallows any IOException from close, so the stream is released on both the success and the failure path. If is can be null at that point, the finally would throw a NullPointerException, so I should check how it is obtained. A test should check that Manifest-Version is "1.0" and that the build attribute holds getBuild().